When the server's response on the personal home page can't be parsed as JSON, the presenter just prints the stack trace and the view never hears back. Loading spinners or empty states can hang. Parse failures should be reported to the view as a data failure, like other errors are.

There are two response handlers in PersonalHomePagePresenter. The first builds a list of PostBean from a top-level JSONArray. The second parses hot video or live data and passes it to onHotVideoOrLiveData. Both wrap parsing in a try block that catches JSONException, and both only call e.printStackTrace(). The comment even says the callback is not invoked in that case. So a malformed body leaves mPersonalHomePageCallBack silent, and the view waits forever. The callback already has an onDataFail(code, message) path. The simplest fix is to call it from both catch blocks with a code of 10010 and e.toString() as the message. This doesn't need a new callback method. I also need to update the comment so it says onDataFail is called with 10010.

I should check how existing callers of onDataFail interpret the code, so that 10010 doesn't clash with some other meaning. Exceptions other than JSONException still escape. A test should feed each handler a non-array or otherwise malformed response. It should assert that onDataFail gets called once with 10010 and that the success callbacks are not called.